The editor code uses Java 8 lambdas, and other code uses Java 8 APIs such as computeIfAbsent. So it won't compile on an older language level or JDK that the project still has to build with. The code should compile there and behave exactly as it does now.

In BasicEditor, the undo and redo actions call runEdit with lambdas that invoke undoManager.undo() and undoManager.redo(), and executeUndoableEdit passes a lambda calling edit.execute(). These are the only pre-Java-8 problems in this file. runEdit takes a Runnable, so each lambda becomes an anonymous Runnable with the same body. Because anonymous inner classes can only capture final locals, the edit parameter of executeUndoableEdit must be declared final. The undoManager references are probably fields, so they need nothing, but I should confirm that.

The behaviour must not change. The early return when inEdit.get() is non-null stays, and so does the order: run the edit, then undoManager.addEdit. The same conversion is needed elsewhere. That covers EventQueue.invokeAndWait lambdas, including the empty one and the one capturing frame, which must also become final. computeIfAbsent becomes an explicit get, null check and put. A useful check is compiling the project at the older source level, plus an undo/redo round-trip test.